On the check-code screen of the find-password flow, the 60-second resend countdown keeps running after the user leaves the screen. When the fragment's view is torn down, the timer still fires and updates the resend-code label. That can crash the app or leak the fragment. The countdown should stop when the screen's view goes away, whether it began after a code request or on setup.

Today the fragment starts an anonymous CountDownTimer of 60000 ms with 1 ms ticks in two places. One is getCodeSuccess. The other is the setup path guarded by mCode, which runs after mTvMobile gets the number. Neither place keeps a reference to the timer. Each onTick touches mTvCode, setting its text colour and the seconds label, and the finish callback probably touches it too. Once the view is destroyed, the timer keeps firing against a dead view for up to 60 seconds. Because the anonymous subclass captures the fragment, it also keeps the fragment alive.

I plan to keep a single mCountDownTimer field, assign it at both start sites, and cancel it in onDestroyView before calling super. Cancelling there, not in onDestroy, matters because fragments in a back stack can lose their view while the instance lives on. Each start site overwrites the field. If getCodeSuccess runs while a countdown is still active, the older timer is orphaned and cannot be cancelled. So it is probably worth checking whether the resend button can be tapped during a countdown; the onTick greying suggests it is disabled. A test should leave the screen mid-countdown and check that onTick and the finish callback no longer run afterwards.